Every integration test class (the DMC SPU jobs test, agreement jobs, SMC dictionary and to-do config, approval repository, UCC spec mapper, encode-serial-rule maintenance, and others) repeats the same Spring Boot test setup pointing at ServiceApplication with MockMvc auto-configured. The setup should live in one place, so that a change to how the tests boot the application is made once and every test picks it up.

Right now DmcSpuJobsTest and its siblings each carry @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc, and each imports those annotations and ServiceApplication itself. The classes differ in package, in what they test and in what they autowire: MockMvc, JdbcTemplate, StringRedisTemplate, mappers, a repository. So the boot configuration is copied many times. Any adjustment, such as a profile, a property or a different start class, would have to be made in every file, and one missed copy would quietly build a separate application context.

I'll put the annotations on a shared base class, JobsBase, in com.zenronix.dyc, and have each test extend it. Spring's test annotations are inherited, so the subclasses still get the full context and MockMvc. I prefer a base class over a custom meta-annotation because it also leaves room for shared fields or helpers later. In each test class, the three imports go and an import of JobsBase comes in. The test bodies and their @Autowired fields stay as they are. Because every class then declares the same configuration, they should probably all share one cached context. The existing tests are the check: they should pass unchanged, and MockMvc injection should still work in the classes that POST.